In checkTimeToShowRateDialog, the code computes the current time and a day difference that nothing ever reads. getDateDiff also stores its result in a variable only to return it on the next line. Both add noise and draw lint warnings. The goal is to tidy them without changing behaviour.

checkTimeToShowRateDialog reads System.currentTimeMillis() and passes it with timeStamp to getDateDiff to get calculatedDate. The rest of the function decides only through DateUtils.isToday(timeStamp) and the preference flags, so calculatedDate is dead. getDateDiff converts the absolute gap between the two times into the requested unit, truncating. It puts the result in diffInMillis and then returns it. That name is also misleading, because the value is in timeUnit, not milliseconds.

I'll drop the two unused locals and return the conversion directly. getDateDiff stays public with the same signature, since other callers probably rely on it, and that is worth a quick search. Removing the extra currentTimeMillis() call has no side effects. The cleanup should sit alongside the similar redundant-variable cleanups in HistoryActivity and NotificationDailyReceiver. A test should pin down that getDateDiff ignores argument order and truncates, so 47 hours gives 1 in DAYS. It should also check that the rate-dialog flags are still set exactly as before.